Reading a stored preference through SharedPreferences2Obj currently means writing an explicit cast at every call site, such as (Boolean), (Integer), (String) or (int), even though the requested class is already passed in. These casts clutter the code and can hide type mistakes. The call sites should read naturally, with the value typed by the class that is asked for. Other obviously redundant casts should go too, and behaviour must stay exactly as it is now.

Every preference read here passes a Class argument to getObject and then casts the result by hand. For example, scanBack is read as a Boolean, Select and type as Integer, and isStatistic as a String. The casts are only needed when getObject hands back a plain Object. If getObject is typed by its Class argument, which probably has to be checked or made so in SharedPreferences2Obj, every cast here becomes noise. I'm dropping them rather than adding a typed wrapper per key, because the Class parameter already carries the type. While I'm in the scanBack branch, I'm renaming the local find to scanBack so it matches the key it reads.

Null handling has to stay exactly the same. Where the target is a boxed Boolean or Integer, as with the scanBack check and Select in checkScan, a missing key still gives null, and the existing null checks still catch it. In popUpDialog, Select used to be cast with (int). If that field is a primitive, auto-unboxing now does the same thing, so a missing key still throws inside the try and the catch behaves as before. SettingsActivity's int type reads unbox in the same way. I'm not changing any of that behaviour here. SettingsActivity and SelectActionActivity get the same cleanup. So do the redundant (String) cast on getStringExtra in NewHandleScanerActivity and the (NetworkInterface) cast on a typed Enumeration in DevicTool.

A test should pin down that each typed read returns the stored value, and that a missing key still yields null for boxed targets. It should also confirm that the scanBack branch still calls checkScan only when the stored value is true.